The confirmation dialog in the custom color picker preference activity builds its No and Ok button labels through mUiController. If the dialog is created before the controller is connected, this can fail. The dialog should build correctly no matter when it is created.

In onCreateDialog, the negative and positive buttons get their labels from mUiController.getContext().getString(...). The method's own comment warns that onConnected must have run before a button is clicked. So the dialog depends on the controller's connection state just to read two strings, and it probably breaks if mUiController is still null or not yet set up. The activity is itself a Context with the same resources, so calling getString(R.string.tNo) and getString(R.string.tOk) directly gives the same text and removes that ordering constraint. I'm not adding a null check or deferring dialog creation, because both would keep a needless coupling.

I also update the doc comment so it says the labels come from the activity's resources. The onClick handlers stay as they are: one cancels and finishes, the other calls applyColor(btnId). Whether applyColor itself still needs the controller is something I still need to check. A test should create this dialog before the controller connects and confirm it builds with the right labels.